The dynamic grid integration calls the library through single-letter names such as `r`, `q`, `a()`, `c(item)` and `gridView.a()`. This makes the drag, drop, edit-mode and undo code in the main screen hard to read and easy to get wrong. The calls should use the library's descriptive API names, with no change in behaviour.

Today TrashDropListener implements `org.askerov.dynamicgrid.r`, overrides `a()` as its drop callback, and removes the dropped tile with `gridAdapter.c(item)`. The drag listener, the undo callback and MainActivity use similar opaque names. What these names mean is unclear, so anyone reading a drop has to guess which method runs. The plan is to move every call site to the named API: `DynamicGridView.OnDropListener` with `onActionDrop()`, `remove`, `add(position, item)`, `set`, `getItems`, `startEditMode` and `isEditMode()`.

Partial renaming won't do. The listener interfaces must match exactly, or the overrides stop compiling. So TrashDropListener, DynamicGridListener, DeleteCallback and MainActivity all change together. Comments that mention `gridView.a()` also need updating. The logic stays the same. The drop handler still acts only when `dirty`, matches `lastPosition` against the newspaper id, removes the tile and shows the undo bar. A test should confirm that dropping a tile on the trash removes it and that undo puts it back at the same position.